When I save a new emergency contact, it always gets access options 1, 2 and 3, whatever checkboxes I ticked. Saving a second contact in the same session can also add earlier contacts to the selected list again. A saved contact should keep only the options I chose and appear exactly once.

After `applyBatch` succeeds, the save path in AddNewContact unconditionally adds 1, 2 and 3 to `accessContactList`, on top of whatever the checkboxes put there. It then assigns that same list object to `model.accessOption`. So every new contact gets all three options, and it shares a mutable list that later checkbox clicks can still change. In the non-null branch, `previousSelectedList.addAll(selectContactsList)` re-appends everything still held in `selectContactsList`, which is only cleared when request 119 succeeds. A second save before then duplicates the earlier contacts.

I'll drop the forced 1/2/3 and store a copy, `ArrayList(accessContactList)`, so the model is detached from the checkbox state. I'll also append only the new `model` to `previousSelectedList`. The `== null` check on `previousSelectedList` looks odd and is left alone. A test should tick one checkbox, save, and expect the stored `accessOption` to read "[1]" and the contact names to list each person once.